The test that adds a feed whose name and URL contain XML-special characters looks up the saved entry by calling dataFile(app).get(2) twice, once for the name and once for the URL. Fetch the entry once and check both fields on it, so the assertions clearly refer to the same stored feed.

Today the test checks the adapter's item at index 2, then calls dataFile(app) twice, reading .name from one call and .url from the other. If dataFile reloads the data file each time, which it probably does, the second call parses the file again. The two values may then come from separate reads instead of from one stored entry, and the repeated expression makes the intent harder to read.

I'll store dataFile(app).get(2) in a local Feed variable and assert "Sample & <Co>" and "file:/sample.xml?a=1&b=2" against its name and url fields. This ties both values to the same object, so the test checks that a single round-tripped feed keeps both the ampersand-and-angle-bracket name and the query-string URL. The other assertions stay as they are: the CONN_URL check, the adapter item, and the cleared tempname and tempurl prefs. No production code needs to change, and no other assertion depends on this edit.